In CreateVideoLapseActivity, the "take video" button calls a method named as if it takes a picture, even though it starts a video capture. The stream used to copy the captured video also has a cryptic name. These names mislead readers. They should be renamed to describe what the code actually does, with no change in behaviour.

Today the btnTakeVideo click handler calls dispatchTakePictureIntent. That method builds an intent with MediaStore.ACTION_VIDEO_CAPTURE and starts it only when resolveActivity finds a handler. The name comes from the photo-capture pattern and says "picture" where the code records video. Further down, the copy from the content URI into the Temp_Videos file writes through a stream called oos. That name hints at an object stream, but it is a plain FileOutputStream. Both names cost the reader a second look.

I am renaming the method to dispatchTakeVideoIntent and updating its one call site in setOnclick. The stream becomes outputStream, used in the try-with-resources header and in the write call. The local is already named takeVideoIntent, so it needs nothing. It is a pure rename, so the copy loop, the read-returns-positive condition, the 1024-byte buffer and the catch path keep their behaviour.

VideoTimeLapseActivity has the same pattern, and I am renaming it the same way so the two activities stay consistent. Because the method is private, no other caller needs to change. There is nothing new for a test to check. Compiling and tapping the button to confirm the capture still starts is enough.